The test harness copies fixture content (menu.json, home.json and zipped files from the CDN folder) into the app's files directory. Once a target already exists, `Files.copy` throws and the zip would pile up, so the harness fails on a second start. Every start should cleanly overwrite what is there.

Today `AppStart` walks the fixture files under `CDN`. It copies menu.json and home.json into `context.getFilesDir()` with a plain `Files.copy`, which throws `FileAlreadyExistsException` if the target exists. Every other file goes into a zip at the path relative to `CDN` through `ZipFile.addFile`, which adds to an existing archive instead of starting fresh. With several Robolectric tests now going through `AppStart.start()`, such as the search and bug-report tests, the same files directory may well be reused, so the second start either fails or leaves stale content behind.

For the JSON files I'll pass `StandardCopyOption.REPLACE_EXISTING` rather than checking whether the file exists first. For the zips I'll delete the target after `mkdirs()` and before opening the `ZipFile`. That way each archive holds exactly the one fixture file. The delete result can be ignored when nothing is there. A test should start the app twice in a row and still load the pages.